The personal information screen builds the avatar URL from a hard-coded host. Other screens each use their own host string, so image URLs can disagree across the app. Avatar URLs should come from the app's one configured base address, so a host change takes effect everywhere.

PersonalInformationViewModel fills avatar twice. The init block uses the cached UserManager.userInfo. The handler that runs after the network reply uses data.userinfo. Both calls prefix the relative avatar path with a literal host string. Other view models, such as the change-avatar, share and launcher screens, carry their own literal hosts, and these differ from one another. That duplication causes the problem: one host can change while the others are left behind. The app already has a single BASE_URL on Api. Its other screens are being switched to that, so I'll prefix both avatar assignments with Api.BASE_URL and add the import. I won't add a separate image-host constant.

The rest of each method stays as it is. The force-unwraps on userInfo and data.userinfo still throw when no user is present, and name and gender are untouched. A test should check that avatar equals BASE_URL followed by the user's avatar path, both from the cached value and after the network reply. It also needs a look whether BASE_URL ends with a slash while avatar paths start with one.